The callbacks the protocol handler uses to tell the service about events have names and parameter names that don't match what they carry. The sync signal is called a "listen" change, the listen change is called a "mic" change, a channel search result is called an update, and a permission denial is called a status report. Similar mismatches affect apply-mic results, contact refreshes, member lists, apply orders and recording completion. The voice-record and who-got helpers also label their arguments wrongly. Please rename everything to say what it actually means, with no change in behaviour.

Today the service's inner listener implements ServiceEventListener with names that mislead. When the protocol handler finishes a ServerSync, it calls onListenChanged(true), and the service posts a SyncedEvent. After that, following the current-channel change, it calls onMicChanged(false), and the service posts a ListenChangedTask. A reader who follows the names would wire these backwards. The rest follow the same pattern. onStatusReport(message, level) actually carries a PermissionDenied reason and type and posts PermissionDeniedCommand. onFlagsChanged(b, d) is the ApplyMic open/granted result. onCleared is the general contact-list refresh, as the handler's own comment admits. onMemberQueried(index, text) posts MembersGotTask. onChannelUpdated posts ChannelSearchedEvent. onSessionEvent posts ApplyOrderEvent. onBusyChanged fires after the voice buffer is copied into a playback slot and posts ChatRecordTask.

The cause is naming only. The values already flow to the right places, so I want names that describe the payload: onSynced, onListenChanged, onPermissionDenied, onApplyMicResult, onContactsChanged, onMembersGot, onChannelSearched, onApplyOrder and onRecordFinished. The service's own notifyBusyChanged becomes notifyRecordFinished(withPcm). One trap is that onListenChanged survives but changes meaning, from "synced" to "listen set changed". Every call site of the old onListenChanged has to become onSynced. Every old onMicChanged has to become the new onListenChanged. I'll do these in that order so nothing is renamed twice. The places I know of are the sync branch in the handler, its initial-state reset, and InitialSyncTask.

I'll keep argument positions exactly as they are and change only names. For ApplyOrderEvent, the old onSessionEvent(id, code, content, first) passed (code, first, id, content). With the new names that becomes (sessionId, targetContent, channelId, nick), which is the same positions. ChannelSearchedEvent keeps its order with clearer names: needApply, hasPassword, onlineCount, memberCount. saveVoiceRecord and updateDbRecord get the same treatment. Their types and positions stay the same, but the first is really the user id, then the channel id for the voice record. updateDbRecord's four arguments are whoGet, whoGetNickname, channelId and text. I could reorder the parameters to some preferred order instead, but that would silently swap values at every caller. A rename can't. I'll still check chatDb.updateVoice and updateWhoGet to confirm their own parameter order matches the new labels. I'll also check the callers of both helpers to confirm they already pass the user id first.

Edge cases are about missing a site, not about runtime behaviour. The @Override annotations on the service's listener will flag any old name left behind. Any other implementer of ServiceEventListener also needs updating, and I still need to look for those. Comments that mention the old names need fixing too. The handler's comment about onCleared being the refresh signal is one. The onSessionEvent note about a relogin flag no longer describes the fourth argument and should go.

Nothing in the ordering changes. In the sync branch the sequence stays: synced(true), current channel changed, listen ids copied onto the user, listen changed(false), then audio output restart on the first sync only. The handler's reset still reports false, now through onSynced.

A test should fix these mappings in place. It feeds a ServerSync and checks that onSynced(true) comes before onListenChanged(false). It delivers a PermissionDenied and checks that onPermissionDenied gets the reason and the numeric type. It delivers an ApplyMic with a channel id and flags and checks that onApplyMicResult gets open and granted. Ending a received voice stream should produce onRecordFinished(false). A unit check on saveVoiceRecord should confirm the user id and channel id arrive at the database unswapped.